The note-app activities no longer agree on the hooks they override from BaseNoteActivity. Some override initStates, some initStateHolder, some onDataReady, and the binding config has several names. NotificationSettingActivity still uses obtainState, createBinding and isNotifySwitchOn. It needs to follow the shared base-class contract so it compiles and binds its states again.

NotificationSettingActivity overrides initStates, which fetches its States through obtainState, and createBinding, which returns the DataBindingConfig. Its config getter is also named isNotifySwitchOn. The sibling activities use the same kinds of hooks under different names: initStateHolder, onDataReady, initPageConfig, getPageConfig and createDataBindingConfig. So the hook names are inconsistent across the project. I'm bringing this activity in line with the names the others are moving to. State setup goes in initViewModel, which calls getActivityScopeViewModel. The binding config comes from getDataBindingConfig. The switch state is read through isNotifySwitch. Whether BaseNoteActivity and the settings config actually declare these names still needs a look in their files.

There is an ordering constraint. init() runs after super.onCreate and dereferences viewStates. So I'm assuming the base onCreate calls initViewModel before it builds the binding from getDataBindingConfig, and I'm updating the comment to name the new hook. A test should open the activity and check two things: that it does not throw on create, and that showIconEnabled and switchEnabled match the stored config.